The customer-unavailable task shows a countdown to an end time given in epoch milliseconds, but nothing drives it yet. The view model should receive each distinct tick, then be told the countdown has finished, but only if it ran to completion, not if it was cancelled.

The file only has CountdownCollector, which publishes progress for the delivery countdown on every tick. Nothing connects the customer-unavailable view model to its countdownTimer. The end time probably arrives as raw epoch millis, while countdownFlow takes a ZonedDateTime. So I convert it with Instant.ofEpochMilli in ZoneId.systemDefault(), matching the device clock the user sees. I write this as an internal suspend extension on CustomerUnavailableViewModel instead of putting more into CountdownCollector, because that class is tied to DeliveryCountdown and the list repository.

The timer may emit the same value twice, so I add distinctUntilChanged to stop repeated onCountdownTick calls. I add cancellable so a cancelled scope stops between emissions. onCountdownFinished(state) goes after collect returns, not in a finally block or onCompletion. That way cancellation propagates and skips it.

A test should use a fake timer flow with duplicate values and check that ticks are forwarded once each, in order. It should check that finished is called exactly once with the given state after normal completion, and never after cancelling mid-countdown. I still need to confirm that onCountdownTick, onCountdownFinished and countdownTimer are reachable from this module.